The desktop's page indicator line is drawn all the time, even when the pages are not moving, which clutters the home screen. It should appear while the user swipes between pages and fade out a short while after they stop. While an item is being dragged, the line should stay fully visible so the user can see where they are.

The method that takes scroll, totalScroll and pageCount stores them, clamps pageCount to at least 1 and invalidates. The line's opacity already comes from lineAlpha, which runAnimator animates through the LINE_ALPHA property, and LINE_FADE_DELAY already exists for the delay. I plan to keep a single hide Runnable that sets lineAlpha to 0 and animates to 0. While auto-hide is on, each scroll update cancels the pending hide, sets lineAlpha and linePaint straight to 255, and posts the hide again. Scroll updates come every frame, so I set the paint directly rather than starting an animator on each one. I still need to check whether a fade-out already running would keep overwriting that value.

Auto-hide starts off, so the line keeps its current always-shown behaviour until a caller turns it on. Turning it on posts a hide. Turning it off cancels any pending hide and animates the line back to 255, which covers the drag case. The fast scroller gets the same treatment, and the callers that toggle this around drags still need a look. A test should check three things: the line hides after LINE_FADE_DELAY once scrolling stops, a new scroll pushes the hide back, and turning auto-hide off restores full alpha with nothing left pending.